The talk-screen tests drive the UI with performClick, which calls the listener straight away and ignores what a real user would hit. The main screen opens a Play services notice over itself, and progress spinners come up while the server answers. A click can therefore "work" in a test even though a real finger would land on a dialog. The tests should open the screen the way a user does, answering that notice first. Each tap should go through a real touch, only once nothing covers the target, so that a hidden or blocked button fails the test.

At present TalkHost.open builds a child list with one item, hands it to MainScreenHost.open and returns the activity as it is. Whatever dialogs the main screen shows stay up. TalkTest and DailyReportTest then call performClick on views such as reply_btn, update_view, save_view, delete_view and cal_view. performClick skips touch dispatch completely, so it proves nothing about whether a user could actually reach the view. The Play services notice and any progress spinner sit over the activity and would swallow a real touch, yet these tests never see them.

I plan a single tap(View) helper in TalkHost that every test uses. It first waits through waitFor until ShadowDialog.getShownDialogs() holds no showing dialog whose decor view differs from v's root view. That way the view's own dialog still counts, for example a dialog button, and a spinner over the activity makes the test wait. Next it sends a real touch through the existing Finger helper, probably Finger.tap, and asserts with Finger.reached that the view received it. The failure message uses Finger.name. Finally it idles the main looper so the click handler has run before the caller checks toasts or started activities. Because waitFor throws InterruptedException, open must now declare it too.

In open I answer the notice the way a user would. For each shown AlertDialog that is still showing, I tap its positive button with the same helper instead of dismissing it in code. Then the tests switch to TalkHost.tap. The delete confirmation still calls performClick on its button, and that may need a look later.